The personal data flow tests only cover the happy path, where a valid name, birth date and address are entered and stored. Nothing checks what happens when the input is invalid. A first or last name that is too short should make the personal data screen show an error dialog and stay on that screen. A postal code with too few digits on the address screen should keep the Next button hidden. Without tests for these cases, a regression could let bad customer data through checkout unnoticed.

The existing test class drives the checkout helper through the personal data screen and the address step, then asserts on what CustomerApi stored: first and last name, birth date and street name. Every input in it is valid, so the validation branches go untested. I want one more test in PersonalDataFragmentTest that feeds bad input into both screens and checks how the UI reacts.

For the name part, I open the personal data screen through billingManager.personalDataScreen and type single letters into etFirstName and etLastName. The birth date still has to be filled, or a missing date could be what triggers the error. I click etBirthDate, wait until a fragment whose simple class name is "BirthDatePickerDialog" has a view, and press its btnConfirm. I match by name because I'm not certain the class is reachable from this package; that needs a look. After pressing btnNext, I wait for an AlertDialogFragment in the child fragment manager of the fragment in R.id.container. I then assert that the container still holds a PersonalDataFragment, which shows the error appeared and navigation did not move on. The dialog probably sits in the child fragment manager rather than the activity's. That is worth confirming, or the wait will time out.

For the postal code, I open selectAddress(order, null) directly instead of going through the name step, so the two checks don't depend on each other. I fill street, number and city with valid values and give etZipCode only "12". Visibility of btnNext likely updates through posted work, so I idle the main looper via shadowOf before asserting it is View.GONE. The Looper, AlertDialogFragment and shadowOf imports have to be added.